The Robolectric tests for the consultant app each carry their own copies of the same helpers: tapping a view past the app's fast-double-click guard, reading the message of the showing alert dialog, pressing dialog buttons, opening and closing screens, registering a user, and sending a raw request. The feedback test even borrows `tap` from another test class. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared set of helpers that every test uses, with each test's behaviour unchanged.

Right now the feedback test calls StartAndCityJobsTest.tap, which ties it to an unrelated test class. To check the refusal dialog it also polls ShadowAlertDialog.getLatestAlertDialog() inline and compares the message via shadowOf(alert).getMessage(). AccountJobsTest keeps its own list of opened ActivityControllers, a TAP_INTERVAL of 510 ms against the 500 ms double-click guard, and a register helper. ProtocolTest builds its own RESTHttp call with a RESTCallBack and registers a user by hand in setUp. These are the same chores, written several times.

I am moving them into TestSupport, which already provides waitFor and server(). It gets tap, press, open, closeScreens, idle, register(server, phone, password), call(host, url, method, signed, ...) and alertMessage. alertMessage returns the showing latest dialog's message as a string, or null when no dialog is up. That null lets a caller write waitFor(() -> "请填写意见后提交".equals(alertMessage())) and drop the old non-null and isShowing checks.

Putting tap in TestSupport matters for more than tidiness. The double-click guard applies across tests, not per class, so the spacing between taps must be enforced in one place. press has to idle the main looper after the click, as dismissLogInAgain did, so code that reacts to the dismissal runs. In the feedback test the assertions stay the same: a blank field shows the custom toast, spaces bring up the server's refusal dialog, the screen stays open, and server.feedback() stays empty. The dead imports go. The other test classes still need a look to make sure no local copies of these helpers are left behind.